On the AC detail screen, two async actions leave state inconsistent. Raising the central AC temperature can move by the wrong amount if `temp` changes before the server replies. A failed rename leaves the new name in the device object even though the server rejected it. Local state should only reflect what actually succeeded.

In the temperature-increase handler I send `String.valueOf(temp + 1)` to `setCenterACTemp`. Then, in `success`, I recompute `temp = temp + 1`. If `temp` has changed in the meantime, the value shown in `tvTem` differs from the value I actually asked for. That can happen through another tap or another callback. I'll compute the target once into a final local `newTemp`, send that, and assign it on success. The displayed value then always equals the requested one. Rapid repeated taps could still each base their target on a stale `temp`; I'm not fixing that here.

For rename, the existing comment says the name is written into `subAcDevice` before the request, since `modifyInfraredDevice` takes the whole device. Setting the name afterwards isn't an option. Instead I'll capture `oldName` before `setName(content)` and restore it in `error`, so a failure leaves no ghost name. A test should simulate an error and assert that the name reverts. It should also check that a delayed success sets exactly the requested temperature.